Several problems in the command-line converter. In a multi-file run, an error in an early file is forgotten by the end, so the tool can report success. An unknown `-pme` value is caught only after an output file has been opened. A wildcard that matches several files can be combined with `-o`, so all results go to one file. Some failure paths leave output streams open, or keep a partial output. File names with regex characters such as parentheses don't match. Bundled resources under paths with spaces aren't found. Each case should fail cleanly or behave as expected.

`hasErrors()` today returns `errorCount > 0`. At the end of each file's iteration in `run()`, `errorCount` is reset to zero along with `warningCount` and `messageCount`. So after a run over several files, the result reflects none of them, since even the last file's count has been reset. Any caller that decides the exit status from it misses an earlier failure. I want the per-file counters to stay per-file, because the delete-or-complete decision and the summary in `compileStream` depend on that. So I add an instance field that is set whenever a file finishes with a nonzero `errorCount`, and `hasErrors()` also consults it. Resetting the counters stays as it is.

The `-pme` value is currently parsed inside `compileStream`, once per file, after the output stream is open. An unknown value then prints usage and exits, which can leave a freshly created output behind. I move that check up front in `run()`, next to the other argument checks, using `PMEVersion.parse` on `pmeOpt.getName()`. It reports through the existing `unrecognized_option` message with `-pme` and the value, and exits with `EXIT_BAD_ARGUMENT`. I keep the later check in `compileStream` as a backstop and only correct its comment.

`-o` names a single output. When `expandWildcards` returns more than one file for an argument, every result would target that same name. I reject that case with the `invalid_input_for_output_option` message and `EXIT_BAD_ARGUMENT`. A pattern that matches exactly one file still works with `-o`.

Two cleanup paths need fixing. In the branch that reports through `onWarning(e)`, neither `fos` nor `bais` is closed. I close both and ignore a close failure. In the `IOException` branch, the current comment says the output is kept because `onError` does not count as an error. That leaves a truncated bundle on disk. If `fos` was opened, I close it and delete `outputName`. The null check matters because the failure may occur before the stream exists.

In `expandWildcards`, only `*`, `+` and `?` are rewritten, and everything else is fed to the regex as-is. A name like "a(1).svg" or one containing `$` or `[` either fails to compile or matches the wrong thing. I escape every character that is not a letter, digit or `.` by inserting a backslash and advancing the pointer by two, as the wildcard branch already does. Escaping a non-alphanumeric character is always a valid escape in Java regex, so characters like `-` or `_` come out harmless. Letters and digits must stay unescaped, since a backslash before some letters has special meaning. I also skip surrogate chars so a supplementary character is never split by an inserted backslash. The dot keeps its documented regex behaviour, and I update the comment to describe the escaping.

For resource lookup, `url.getFile()` returns the URL-encoded path, so a directory with a space becomes "%20" and the existence check fails. I convert the URL with `new File(url.toURI()).getPath()` and fall back to `getFile()` if that throws. A jar-packed resource then still yields no existing file and null, as before.

Tests should cover these cases. `hasErrors()` should be true after a failing file followed by a succeeding one. A bad `-pme` should exit before any output exists. A multi-match wildcard with `-o` should be rejected. A file with parentheses in its name should match its literal pattern. An I/O failure during bundling should leave no output file.